The ItemRange class is hard to read because its constructors, hashCode and toString use meaningless local names like obj, i, i2, i3, str and z. It takes real effort to see that the short constructor takes start, end and then the item, while the full one takes the item first and the tag last. It is also hard to follow how the hash is built. I want descriptive names throughout the class, with behaviour left exactly as it is. Other classes in the project that have the same naming problem should get the same treatment.

Right now the short ItemRange constructor takes (int, int, Object) and delegates with an empty tag. The full constructor assigns item, start, end and tag, then sets a flag z that becomes false only when start is greater than end. If the flag is false it calls Exceptions.throwIllegalArgument with "Reversed range is not supported". hashCode multiplies the item's hash (0 for null) by 31, folds in start and then end through HashSteps.hashInt with 31, and adds the tag's hash. toString copies the fields into locals and builds "Range(item=…, start=…, end=…, tag=…)". None of this logic is wrong. The names just hide the intent, and the parameter orders of the two constructors are easy to mix up.

I'll rename the parameters to start, end, item and tag, call the flag ordered, and name the hash steps itemHash, hashWithStart and hashWithEnd. Collapsing the flag into a direct if (start > end) throw would be possible, but I'll keep the current structure. That way the edge cases stay exactly as they are: fields are assigned before the check, and an empty range with start equal to end is still accepted. The hash order and the exact toString text must also stay byte-for-byte identical. The constructor parameters now share names with the fields, so every assignment needs this. on the left side.

The same cleanup goes into the other classes with opaque names: Navigator.pushRoute, ValueChangeHandler, IconRenderCoroutine, ColoredContainer, ActivityContent (including its header comment that mentions c) and the font-metric locals in CalendarRenderer. Tests should pin that equal ranges hash equally, that start equal to end constructs fine, that start greater than end throws with that message, and that toString output is unchanged.